The add-card screen spreads its behaviour across many anonymous lambdas: click listeners, animator update steps and LiveData observers each capture the fragment implicitly. That makes the handlers hard to find, reuse or call on their own. I want each of these reactions to exist as a named, static entry point that takes the fragment explicitly. The card-detail, skip and confirm clicks should go through the existing indexed click listener instead of inline lambdas. What the user sees must not change: same fields, same animations, same IME actions, same clicks.

Right now `setClickListeners` builds one `View.OnClickListener` lambda that calls `viewModel.onCardDetailClicked(getCardDetail(it))`. It attaches that lambda to the description and container views of each card field. `cardSkip` and `addCardConfirm` each get their own lambda, calling `viewModel.onCardSkipClicked()` and `onConfirmClicked()`. The travel-accounts toggle also has a lambda, and I'm leaving that one as it is. Elsewhere the fragment animates `optionalContainer` height, `cardType` width and end margin, and the alpha of the hint text and `accountsWrapper`. It also observes a long list of view-model streams, all inline.

I'm putting one `@JvmStatic` function per reaction in the companion object, each taking `AddCardFragment` first. The three clicks become indexed `AddCardClickListener` instances: 0 for card detail, 1 for skip, 2 for confirm. I still need to check that this class actually dispatches those indices to `onCardDetailClick`, `onCardSkipClick` and `onConfirmClick` in that order; a mismatch would silently swap confirm and skip. Keeping one shared listener for all card-detail views preserves the current behaviour, where `getCardDetail(view)` works out which field was tapped. The static form makes the fragment dependency explicit and lets a single dispatcher type hold them. The alternative, one small listener class per button, would multiply types for no gain.

Show and hide animations compute the same value: the animated fraction times `optionalMeasuredHeight`, or times `cardTypeWidth` and `marginEndDp`. So the hide variants simply delegate to the show ones. The same goes for the `accountsWrapper` alpha pair, while for the hint the fade-in delegates to the fade-out. These steps read `fragment._binding` and return early when it is null. That matters because an animator can still tick after `onDestroyView`. The observer functions instead use `binding` directly. That is fine only if they are bound to the view lifecycle, which I should confirm wherever they end up being wired. `onHideKeyboardRequested` passes the nullable `_binding`, so I'll check that `hideKeyboard` is an extension on the nullable receiver.

Observer handlers return `Any` so they share a signature. `onCvvTextChanged` is the exception: it also returns `viewModel.cvvLength`, so a caller can limit the field. `onTextMapChanged` goes through `updateText` so that values pushed from the view model are not reported back as typing. `onCardDetailVisibilityChanged` must match the current observer in three ways. It toggles the optional block when `StartDate` or `Issue` is visible. It walks `CardDetail.values()` in reverse, skipping those two, and gives `IME_ACTION_DONE` only to the first visible `EditText` it meets and `IME_ACTION_NEXT` to the rest. It calls `updateAddPosition()` at the end.

For `onCountryEntryChanged`, a null country is a no-op. An id with no matching `flag_` drawable makes `getIdentifier` return 0. I'll check that the current observer behaves the same way there rather than introducing a difference. `onTravelAccountsChanged` shows the layout only when `hideAccountCard == false` and the list is non-empty. It uses a spinner when there is more than one account and plain text otherwise. Apart from the three clicks, nothing else in the file is rewired yet. The inline observers and animator listeners still need a look, to decide whether they should route through these functions or be removed.

Tests should confirm three click mappings. Tapping `cardNumberDesc` or another field container calls `onCardDetailClicked` with the matching `CardDetail`. `cardSkip` calls `onCardSkipClicked`, and `addCardConfirm` calls `onConfirmClicked`. They should also check that an animation update after the view is destroyed does not crash. Finally, they should check that the last visible text field gets `IME_ACTION_DONE` while the earlier ones get `IME_ACTION_NEXT`.